The Me tab's wallet entry has no page behind it. Users need one place that lists their assets: the vendor wallet's coins, the book-coin balance, coupons and purchase records. Each row should show its value where one is known and open the page where that asset is kept.

This R class holds the int ids for resources. Its string and layout holders have no entries for an assets page: no labels for coins, balance or coupons, and no screen or row layout. The new assets activity looks those up through the profile module's R, so the ids have to exist here. I place them in unused blocks, 0x7f0fc800 and up for strings and 0x7f0cc800 and up for layouts, so they cannot collide with neighbours like select_pref_grid_layout at 0x7f0cb807. The purchase row reuses the existing my_purchase string, and the title reuses reading_assets. Whether those ids, and the list and text view ids the activity needs, are already defined still needs a look.

The activity switches on the string ids, so each of the three new strings needs its own distinct value. A Robolectric test should walk start, Agree, Start reading, Me, Wallet. It should check that the assets page is on top, that the four labels appear, and that tapping Purchase records opens the records page.